DiscountEightAlertCallback implements an unclear interface, yw1, imported from the com.tradplus.ads package, rather than Kotlin's standard function type. That hides what the callback actually is and ties it to an unrelated ad library. It should be a plain Int-to-Unit function with unchanged behaviour.

Right now DiscountEightAlertCallback takes a MainActivity and implements yw1<Int, Unit>, a type with an unclear name from com.tradplus.ads. It overrides invoke(resultCode: Int). Per its comment, code 1 starts the special annual plan purchase in silent mode from the top activity, and any other code shows the what's-new dialog. Judging by the override, yw1 is just a one-argument function interface. The neighbouring SketchPromptInputFragment is switching its yw1 listener to kotlin.jvm.functions.Function1 for the same reason, so I'll make this class implement Function1<Int, Unit> and import it from kotlin.jvm.functions.

The invoke body stays as it is. Only the supertype and the import change. Call sites that pass this object where a yw1 was expected probably need to accept Function1 or an (Int) -> Unit instead. I still need to check who receives it, possibly SubCancelDialogManager. A small test should confirm that invoking with 1 takes the purchase path and that another code, such as 0, shows the what's-new dialog.